Every Robolectric screen test in the app module carries its own copy of the same two helpers. One finds the fragment currently hosted under the main nav host. The other tears the activity down and stops the feed server. The copies have drifted apart: some guard against an activity that never started, some wrap server shutdown in try/finally, and others do neither. I want one shared way to find a screen and one to close the app, so every test behaves the same and new tests don't copy the code again.

Right now MusicScreenTest keeps a private `host` property that casts the `my_nav_host_fragment` fragment to NavHostFragment. It also has a reified `screen<T>()` that filters the child fragments. Its `@After finish()` calls `main.pause().stop().destroy()`, idles the main looper through `shadowOf`, then stops the server. It calls this without checking `::main.isInitialized`, so a test that fails before `main` is assigned would throw again at teardown, and `server.stop()` would never run. ClipAudioTest and FitClipTest do have the guard. MusicTrimScreenTest has a try/finally but no guard. The helpers serve the same purpose everywhere but behave a little differently in each test.

I'll lift these into top-level test helpers in the `com.dravelin.swish` package, beside `appDestination`. The first is a `navHost` extension on MainActivity. The second is `screen<T>()` built on it. The third is `closeApp(controller, server)`, which takes a nullable controller. Each test then passes `if (::main.isInitialized) main else null`. That keeps the initialization check at the call site, where the lateinit property lives, and gives every test the guarded behaviour. I'd rather use an extension on the activity than a base test class. Some tests reach the activity through `main.get()` and others through a local `activity`, and an extension works with both. Inside `closeApp`, server shutdown still needs to happen even when teardown throws. I'll check the shared helper uses try/finally the way the trim test does.

The remaining imports follow from this. `Looper`, `NavHostFragment`, and in some files `shadowOf` and `Fragment` are no longer needed. The test bodies change only in calling `screen<…>()` or `navHost` on the activity. These are test-only changes, and the existing tests should pass unchanged. A test that fails before opening the activity should now still shut down the server.